Native ads never report anything. The tracker class that should record impressions and paid events for native ads does not build against the current ads SDK and helper APIs: imports are missing, and several property and method names no longer exist. It is also never attached to a loaded ad. The ad's response info is read but then thrown away, so revenue logs carry no mediation details. I want native impressions and paid events tracked like other formats: revenue logged with response info, LTV recorded, the third-party analytics impression reported, and the revenue JSON built, so native revenue appears in reporting.

Right now `NativeAdTracker` refers to `AdValue` and `AdType` without importing them. In `onAdShown` it sets `nativeAds.property.showing`, and in `onPaidEvent` it reaches for `listener.currentAdAppHelper()` and for static helpers on `BaseAdRequest`: `mapAdValuePrecision`, `onPaidEvent` and `recordLtv`. It also calls `AdAppHelper.analytics?.logAdRevenue` and `listener.logAdValue`. Twice it evaluates `nativeAds.nativeAd?.responseInfo` as a bare statement and drops the result, so the response info never reaches any logger. It looks as if the code was half-moved to a new API and left there.

My fix is to import `AdValue` and `AdFormat` (aliased as `AdType`, so `AdType.NATIVE` stays valid) and to route everything through the listener. In the manager's load callback the tracker gets `this@NativeAdManager` as its listener, so helper lookup, precision mapping, revenue logging and LTV tracking can use the manager's instance methods `getHelper`, `getPrecisionDesc`, `logAdRevenue` and `trackLtv`. That keeps the tracker tied to the one request object that created it, not to statics. I still need to confirm that those methods exist on the listener type with these signatures. Both the first revenue log and the final JSON build now receive `responseInfo` directly, not a discarded expression. The flag becomes `isShowing`, and the analytics call becomes `analyticsLogger?.reportAdImpressionForThirdParty` with the same arguments as before.

The existing early returns stay. If there is no helper or no ad config, `onPaidEvent` leaves before it stores `lastAdValue` or logs anything. A null analytics logger only skips that one report, and the listener is still told. The ad source is still cleared after it is read, so only the first paid event after it is set reports it. `isShowing` is still set before the preference writes. `responseInfo` can be null when `nativeAd` is null, and that has to pass through cleanly.

Outside this class, the manager must attach the tracker as `adEventCallback` when the native ad loads, or none of this ever runs. Tests should check four things. A paid event with no helper leaves `lastAdValue` unset. 1,500,000 micros becomes 1.5 revenue. The response info reaches both logging calls. `isShowing` is true even if a preference write throws.